The APK preview dialog sometimes opens without its properties reflecting the current controller. The dirty mark for a new view model is applied only on a conditional path. The dialog should always bind the controller and show its data, and fail visibly if the layout yields an unexpected binding.

Right now onCreateDialog inflates dialog_apk_preview as a DetailPanelBinding, assigns the controller to viewModel, and then sets bit 0x80000 in mDirtyFlags only if the binding happens to be an ApkPropertiesBinding. That bit is what marks a new view model, so when the check fails, requestRebind and executePendingBindings run without it and the controller's data is probably never picked up. If the binding is some other type, nothing signals the problem. I will treat the layout as producing an ApkPropertiesBinding and cast to it directly, so the dirty bit is always set under the synchronized block.

I am choosing this over keeping the instanceof guard with a fallback. A wrong binding type should surface as a ClassCastException, not as an empty panel. I still need to confirm that the this.viewModel field accepts an ApkPropertiesBinding. A test should open the dialog and assert that the controller's values appear after the pending bindings execute.